The Robolectric tests each carry their own copy of the "draw frames until a condition holds, give up after 15 seconds" loop, in SpotRun.until and in GdxHostTest's menu test. I want a single shared way for tests to wait on the game, so the timeout behaviour stays the same everywhere and new tests don't copy the loop again.

Right now GdxHostTest.runsTheGameToItsMenu computes an end time 15000 ms ahead and calls phone.frames(1) until MyGame.mGame.getScreen() is a SpotMenuScreen or time runs out, then asserts. SpotRun.until does nearly the same thing with a BooleanSupplier but asserts "timed out" inside the loop. Both wait for assets that load on other threads, so the game has to keep drawing frames. The copies already differ in when they check and how they fail. I'll put the loop on Phone, since that is the object that draws frames. It takes a BooleanSupplier and a timeout in seconds and returns a boolean rather than asserting. That way each caller keeps its own assertion and message: SpotRun keeps "timed out", and the host test keeps a plain assertTrue.

The condition is checked before every frame, so a condition that is already true draws no frames and returns true. When the deadline passes, the helper returns false without drawing another frame. Seconds are multiplied as a long to avoid overflow. The host test should still pin down that the menu screen is reached and that MyGame.mHandler is the activity. The doc comment moves from SpotRun to the new helper.